The right-side scene cards on the serving page should move on once every five seconds. Pausing and resuming the page within one period currently makes them switch more often than that, because the carousel timing breaks on resume. The page should keep one steady switch per period across pause and resume.

In SceneCardView, cancelAllAnimations sets isPlaying to false and resets currentPosition. It leaves an already posted carouselRunnable in the queue and counts on that runnable to see isPlaying as false and stop posting itself again. If the view resumes before that runnable fires, isPlaying is true again. The old runnable then carries on its own chain while the resume starts a second one, so the cards switch twice per period. The fix is to also call removeCallbacks(carouselRunnable) in cancelAllAnimations. That drops the pending post outright instead of relying on the flag check, and only one chain exists after resume. I'll update the stale comment to say this.

The existing ServingPageTest case opens the page through a helper, which gives no access to the activity lifecycle. I'll build MainActivity with Robolectric so I hold the controller. After T1 shows, the test pauses, idles the main looper 2000 ms, resumes, then idles 5500 ms and asserts T2. That checks for exactly one switch, not two.